Uploaded waybill photos and user avatars are handed back as plain-http addresses on the app's file host. The app should give out https addresses for these files so clients load them over https, and the record and profile tests should expect this. Separately, after the guide screen leads into MainActivity it should be finished.

Right now the records test expects a waybill image URL starting with "http://app.example/files/user-waybill/pic_waybill_" plus the record id. It checks that the same URL is sent out in the SMS payload's imageUrl and can be opened to read the bytes back. The profile test expects avatars under "http://app.example/files/user-avatar/". Both prefixes move to https. The code that builds these URLs, probably a shared base-URL or upload-result setting, still needs a look so that waybill and avatar links switch together. The test host also has to serve https, or openStream on the new URL will fail.

I keep the prefix check rather than pinning an exact URL, since the file name probably carries a generated suffix. In the guide flow I also want to check that guide.isFinishing() is true once MainActivity is reached. That way, back navigation doesn't return to the guide. The existing push-registration log and SMS-count checks stay as they are.